The banner view's debug logging passes a bare integer as the log priority, so a reader has to know that 2 means verbose. The same view also writes one task code in hex while related code uses plain decimals. The log calls in this view should name their priority with the standard Android level, and the task code should be written the same way as elsewhere. This is the same cleanup that is happening across the related content and consent code. Runtime behaviour must not change: the same messages at the same levels, and the same task dispatched.

Every debug message in this banner class goes through `BidLogger.log` with a tag built from "BannerView" plus `size`, a message, a priority of 2 and the "CAS.AI" tag. Each call sits behind `AdsServices.debugMode`. They cover the size-changed reload, the already-loading short circuit in `requestLoad`, the reload after the container is presented, `destroy`, the reload after destroy, the reload after the mediation manager changes, and loading the next ad. A bare 2 says nothing by itself. It happens to equal Android's `Log.VERBOSE`, and the sibling controllers are switching their own literals over to `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`.

I'll swap each 2 for `Log.VERBOSE`. Since that constant is 2, the priority passed to `BidLogger` is exactly what it was, so filtering and output stay the same. I'm deliberately not raising or lowering any level while I'm in here. These are routine lifecycle traces, and verbose fits them. The tags and message strings stay as they are, and so do the `debugMode` guards. The file needs `android.util.Log` imported, and I still need to check whether it already is. Three of the other files gain that import for the same reason.

The `ManagerTask(manager, 0xB, this, currentAd)` call is the odd one out. I'll write the code as 11, which is the same value in decimal and matches the way `0x10` becomes 16 in the show controller. I don't know exactly what task 11 stands for inside `ManagerTask`, so I won't invent a named constant for it. Renaming it would need a look at how `ManagerTask` interprets that argument, and that is outside this cleanup. The value dispatched to `AdExecutor.dispatcher` is unchanged, so the load path behaves identically.

Because this is purely a matter of expressing values, a test only needs to pin down that nothing moved. With debug mode on, each of these paths should still log at verbose priority with the same tag and text. With debug mode off, nothing should be logged. `loadNextAd` should still queue a `ManagerTask` with code 11 and return -1, and it should still return 1002 when the manager is not an `AdsManager`.